Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at 1080 wide by some height before clicking rows in it. The copies drift: some use EXACTLY height, some AT_MOST, and the heights differ. Laying out a view should be one shared helper, so the tests stay consistent and short.

In this test, when the RecyclerView rcl has no children, I measure it at 1080 by 1920 with EXACTLY specs and lay it out at 0,0,1080,1920. Then I click the first child's rl_iv. The same pair of calls is repeated elsewhere with different heights: 4000 in the log and schedule tests, 1600 AT_MOST in the customer and exam tests, and 20000 in the work-hours test. Some classes also keep a private layout(View) of their own. I plan to use one layout(View) in the shared support base classes, defaulting to 1920. I also want a layout(View, int height) overload for callers that need a taller view. Here the plain layout(rcl) should give the same 1080×1920 result as before.

There is one open question. The customer and exam tests measure height with AT_MOST, not EXACTLY, so the shared helper's choice of spec could change how those lists lay out. I need to check their row lookups still succeed. The private layout helpers must go, or they will shadow or clash with the shared one. The test here should still click the first row and check the record.